The comparator that orders merge-chat suggestions does more than that job. Any kind other than 0 ranks String keys by a score map read from a text-classifier library type, which pulls an unrelated dependency into the inbox code. Its tie-break also reads a room field that no longer fits the room data. The comparator should handle suggestion ordering only. It should reject any other kind clearly, and when rank is equal it should put the suggestion with the most recently updated room first.

Right now `RoomRankComparator` with kind 0 casts `source` to a raw `SortingComparator` and uses its result. On a tie it compares the largest `lastActivity` across each suggestion's rooms. It reads `b` before `a`, so newer sorts first, and null activity or no rooms count as 0. Every other kind casts `source` to `f_2`, looks up both arguments as String keys in its score map and puts the higher score first. That branch is the only reason the library import is here. `SortingComparator` is also being reduced to its suggestion ordering, and it will throw for any other kind. So I want to cast `source` to `SortingComparator<Any?>` with the unchecked warning suppressed, and widen this class to `Comparator<Any?>` so the two types agree.

I prefer throwing `IllegalArgumentException` for unknown kinds over quietly falling back to suggestion ordering, because a fallback would hide a caller that passes the wrong kind. I still need to check every place that builds this comparator with a kind other than 0. The tie-break moves to `lastUpdateMs`. The `?: 0L` after `maxOfOrNull` still makes a suggestion with no rooms count as 0, so the comment about that still holds. Whether `lastUpdateMs` can be null needs a look; if it can, the comment needs updating. Tests should pin down four things: more rooms sorts first, equal counts put the newer `lastUpdateMs` first, an empty room list counts as 0, and a non-zero kind throws.